The Game model declares its platform and category lists as lists of nullable strings. Callers therefore have to handle null entries that the data is not meant to contain. Both lists should be typed as non-null strings, while the lists themselves stay optional, so code using them gets plain strings.

Right now the Game data class types platform and category as List<String?>?. Every consumer is pushed into filtering or null-checking each element even though an element should always be a string. The same pattern of nullable elements shows up in other models, for example MembershipData's features. I am tightening element nullability to List<String>? and keeping the outer nullability and the null default. A missing key should still yield null rather than failing.

The hand-written GameJsonAdapter has to agree with the model. Its stringListAdapter is declared as JsonAdapter<List<String?>?>, and its local category and platform variables use the element-nullable type. All three need the new type or the constructor call will not compile.

Moshi itself probably still lets a JSON null inside the array through at runtime. I should check whether any caller relies on null elements. A test should parse a Game with both arrays, with each key absent, and with each explicitly null, and assert the results.